The fragment's view binder, along with several other generated-style binders in the app, looks up every view through a Finder method called simply "a". The name says nothing about what the call does, and it does not match the lookup method the ButterKnife Finder is normally used through. That makes the binding code hard to read and hard to check against the library. Every lookup in these binders should go through the Finder's descriptive required-view lookup. Which view each field or listener gets, and the error descriptions, should stay as they are.

PatientDetailFragment's binder fetches seven TextViews: nameView, sexView, ageView, illnessView, areaView, crowdView and noteView. Each one comes from finder.a with the view id and a description such as "field 'nameView'", and the result passes through finder.castView with the same id and description. It then looks up editView and editImageView the same way. Those two have no field and only get click listeners, EditViewClickListener and EditImageViewClickListener, each holding the binder and the target. The meaning of "a" is unclear from its name. Judging by the arguments and the use of the results, it is probably the required-view lookup: a view that must exist, with a description to report if it doesn't.

The fix is to call findRequiredView on the Finder at each of these sites and keep the arguments and descriptions exactly as they are. I'm not adding a wrapper or alias around "a". That would keep the unclear name alive and leave these binders unlike the library's usual form. I'm also not switching to an optional lookup. These views are all dereferenced right away, either in castView or in setOnClickListener, so a missing view should keep failing loudly instead of becoming a null.

The same replacement belongs in the other binders that use finder.a. That includes ChatPatientDetailFragment's binder, which looks up item_pat_info from source and then again from that view. It also includes ReferralCancelActivity's and ChatActivity's, where one looked-up view carries a field plus one or more listeners. In those cases the local view variable and the field assignment have to stay tied to the same lookup result, so the listener ends up on the view that was cast. Other binders that use "a" probably exist too, and the project should be searched for any call sites left over. I also still need to confirm that the Finder in use really provides findRequiredView with this signature, so everything compiles.

A test should inflate the patient detail layout, bind the fragment, and check that all seven TextView fields are non-null and point to the views with the matching ids. It should also click editView and editImageView and check that the fragment's OnClick_editView and OnClick_editImageView handlers run. A second case should bind against a layout that lacks one of the ids. That case should fail, and the failure should mention the matching description, for example "field 'noteView'" or "method 'OnClick_editView'". This shows that the required-lookup behaviour and its messages still work.